Code that drives the stories screen from outside the presenter cannot tell when the shown story's media has finished loading. It cannot mark that moment in the screen's state, which today only runs from buffering straight to started. It cannot reach the loading spinner, and it cannot pass on what a tapped layer carries: a link, code or text. It also cannot show a layer's products over the story so viewers can add them to the cart. The presenter should expose these so features such as product lists and layer actions can be wired in.

Right now `StorylyPresenter.State` runs Initiated, Buffering, Started, Paused, Stopped. Its `state` has a private setter, so only the presenter moves it. The media view is built with `::onMediaReady`, but nothing outside hears that readiness. Layer taps have no outward route except the constructor's `onInteraction`, which takes a Story and StoryComponent, not a layer and its action string. Product lists appear only where the presenter itself builds `ProductListLayerView`s.

I am adding a Loaded state between Buffering and Started, and widening the setter to `internal` so code in the same module can record it. Any exhaustive `when` over `State` elsewhere will then need a Loaded branch, so those still need a look. For readiness I keep a `readyPending` flag and an `onReady` callback. `notifyReady` clears the flag before calling back, so a callback that re-arms the flag is not undone. Layer actions go through `handleAction` to an `onAction` lambda taking the action string and a `fonts.LayerItem`.

The constructor already takes lambdas (`onFinished`, `onInteraction`), so adding more parameters there would be the obvious path. But it would touch every caller. Mutable `var` callbacks with no-op defaults keep existing construction working and let wiring happen later. For the spinner I expose the media view's own `loadingView` through a getter rather than making a second one. Two spinners could drift out of step.

`addProducts` returns early when the product list is null. When `cartItem` is not a `ProductListLayer`, it falls back to a default `ProductListLayer()` for the look. It reuses `cartConfig` and `::addToCart`, and adds the view both to `interactiveLayers` and to `interactiveColumn` at full width and wrapped height. `ProductListLayer` now carries `products` and `actionUrl`, which callers can feed into this. The `StoryQueue` inner class keeps lists by group and story id, a pending list and key, and a `changed` flag whose setter is private. `setChanged` writes the flag, `notifyChanged` reports it to `onChanged`, and `groups()` reaches the presenter's groups. Who fills the queue and calls `setChanged` lies elsewhere and probably needs checking.

Tests should pin down several things:
- `notifyReady` sets `readyPending` to false and invokes `onReady` exactly once.
- `handleAction` forwards both arguments unchanged.
- `addProducts` with null adds no view.
- A non-`ProductListLayer` cart item still yields a view using default styling.
- `storyQueue.notifyChanged()` passes the current `changed` value after `setChanged`.
- `loadingView` is the same instance as `mediaView.loadingView`.